FilterDialog2 loads mask thumbnails through an unclearly named helper, `com.a.a.r`, with calls like `r.b(...)`. The rest of the app is moving to Universal Image Loader. This dialog should load its mask thumbnail the same way, so image loading is consistent and readable across the project.

Right now FilterDialog2 imports `com.a.a.r` and gets the mask bitmap with `r.b(bean.getMaskThumb())`. It sets up a BitmapFactory.Options object (not scaled, ARGB_8888, purgeable) just before that call, and the returned bitmap then feeds the hole-scale logic. The helper's name says nothing about what it does. Other classes such as MaskAdapter and PopupMaskActivity are switching to `ImageLoader.getInstance()` from Universal Image Loader, so this dialog should follow.

Here the bitmap is needed right away, so I'll use `loadImageSync(bean.getMaskThumb())` rather than `displayImage`, which only fits the adapters that bind to an ImageView. Two things still need a look. The `opt` options are probably not applied by the new loader, so decode config and scaling may differ. The loader also has to be initialised somewhere before this dialog runs, or `loadImageSync` will fail. A test should check that the dialog gets a non-null bitmap for a valid mask thumbnail URI.